The conference screens use vague local names such as `qo`, `qO`, `b`, `obj`, `o`, `mRecord` and `hospitalCommand`. A reader cannot tell what each query or object holds without reading every line. In the QR-code success screen, the sign-in record query should get a name that says what it is. This is a readability cleanup, so nothing should behave differently.

In the QR-code success activity, a local named `qo` holds a `ConferenceSignInRecordQO`. The method sets the user id on it only when `getCurrentUser()` is non-null, disables conference fetching, sets result type 1, and attaches a `ConferenceQO` built from `conferenceId`. It then passes `qo` to `PostEngine.requestObject` with `conferenceSignQueryPath`. The name `qo` sits right next to `conferenceQO` in the same method, so it is easy to confuse the two. I'll call it `signInRecordQO`, which follows the `applyRecordQO` name used in the signup detail screen.

This is a rename of a method-local variable only. Each use has to change together: the declaration, the guarded `setUserId`, the three setters, and the request argument. The null-user guard, result type 1 and the request path must stay exactly as they are. The other activities and the fragment get the same treatment in the same spirit. A test isn't really warranted; compiling it and checking that the request body is unchanged is enough.